EncryptionUtils chooses its character sets through the members `d` and `a` of an object named `app.codec.A`. From the call sites, nobody can tell which encodings the key and the text actually use. I want the charsets named plainly in this file. Existing encrypted strings must still decrypt exactly as they do today.

Right now `encrypt` turns the key into bytes using `app.codec.A.d` and the plain text using `app.codec.A.a`. It XORs each text byte with the key byte at `index % keyStream.size` and then, presumably, Base64-encodes the result. `decrypt` reverses this and rebuilds the string using `app.codec.A.a`. The names `A`, `a` and `d` are unclear and say nothing about the encoding, so anyone reading the code has to go look them up. From how they are used, `d` is probably US-ASCII for the key and `a` is probably UTF-8 for the text. I still need to confirm that against their definitions, because a different charset would change the bytes and break round-trips for stored data. I'll use Kotlin's built-in `Charsets.US_ASCII` and `Charsets.UTF_8`. They are idiomatic and need no import, so the file no longer depends on that helper.

Other places may also refer to `app.codec.A`. That needs a look before the object can be removed or renamed. A test should do a full encrypt/decrypt round-trip on multibyte text such as accented letters or emoji. It should also check a fixed ciphertext produced under the current charsets, so I can be sure the output stays byte-for-byte the same.